The pulse pairing code in this file does not compile against the rest of the pairing module. The IR, CT and phase-matching flows need to link to the shared steps, such as opening the pulse graph, support, or ending the flow, but cannot reach them. Bridge status and the load-balancing screen are also built with arguments their types do not accept. Pairing should build, and the flows should link to each other.

Right now `CommonSteps` is a private object inside `CommonPairingSteps`. The per-flow step definitions reference `CommonPairingSteps.CommonSteps.OpenPulseGraph`, `OpenSupport` and `EndFlow` from their own getters, so the private modifier blocks them. I'll make `CommonSteps` visible instead of copying those steps into each flow, because the steps link in cycles and duplicates would break the type-based `data object` equality that the flows depend on. `ActivateLoadBalancing` builds its state with `disableLoadBalancing` and `enableLoadBalancing`, but the state takes `skipButtonAction` and `confirmButtonAction`. Both lambdas stay empty.

`BridgeStatus` is a Java class, so Kotlin named arguments cannot be used. Its parameters are `bridgeIsPaired` and `bridgeIsOnline`, and `isOfflineInitialRun` is not one of them. I'll pass the values by position and add a comment giving the order. Under the mapping rule already written above the `when`, a null bridge and OFFLINE or UNKNOWN both give false/false, and ONLINE gives true/true. A test should cover all four connection states, confirm that OFFLINE and UNKNOWN both count as not paired, and check that the flows reach the shared steps.